The user-log search that takes an ipHolder value always returns only rows whose ipHolder is "internal" (in any letter case), whatever value the caller passes. Asking for "external" logs still gives internal ones. The search should return only rows matching the requested ipHolder.

Right now generateFilters in UserLogSpecificationInternal accepts an ipHolder argument but never reads it. The Javadoc even says so. Its first predicate compares the lower-cased ipHolder column to the literal "internal" and is always ANDed with the other filters. Any caller that wants external logs gets internal ones instead. The fix is to compare the lower-cased column with the argument. I am keeping the method and class names so that callers do not need to change. The "Internal" in the class name becomes a little misleading, so I am updating both comments to say the restriction follows the given ipHolder.

One edge case: only the column is lower-cased, and the argument is compared exactly as it is passed. A value like "External" would therefore match nothing. I still need to check that every caller passes "internal" or "external" in lower case. A null argument probably matches no rows. Tests should store rows with ipHolder values in mixed case. They should then check that asking for "external" returns only the external rows, that asking for "internal" returns only the internal rows, and that the other filters are still ANDed on top.